Once the search view is detached and reattached to a window, for example when its screen goes to the back stack and returns, typing in the search box no longer triggers any search. Searching should keep working after any number of detach and reattach cycles.

When the view detaches, onDetachedFromWindow cancels textChangeDelayAdapter, removes it from txtSearch, and then sets the field to null. onAttachedToWindow only re-hooks the watcher when textChangeDelayAdapter is not null. After the first detach the field is always null, so the watcher is never added again and typed text goes nowhere. The fix is to keep the adapter reference on detach and drop only the nulling. Cancelling and unhooking on detach stays as is, so no delayed query fires while detached.

Keeping the reference is not quite enough. Judging by the adapter's use, cancel() probably also clears the EditText it holds. So on attach I need to give it txtSearch again through setEditText before adding it back as a listener. A test should attach, detach and reattach the view, type text, and check that the delayed query still fires. It should also check that typing while detached, or a query still pending at detach, fires nothing.